RegistrationHolder types its register and unregister fields and constructor parameters with unclear short names such as a_2.b_2, DeliveryCategoryView and UnregisterMethod. These don't say that they are the Play services listener-registration types. Readers can't tell what the holder carries, and callers have to pass the same opaque types. The holder should be expressed in the real Google Play services API types, with unchanged behaviour.

RegistrationHolder groups three pieces for one key: a pending register method, a pending unregister method, and a Runnable that clears the listener. The Javadoc says all three are required and that removal uses the register and unregister methods. Today the first two are typed as DeliveryCategoryView and UnregisterMethod, both parameterised on com.google.android.gms.common.api.a_2.b_2. Those names say nothing about their role. The fields correspond to Play services' RegisterListenerMethod and UnregisterListenerMethod, parameterised on Api.AnyClient, so I'll import those and use them for the fields and the constructor. The wildcard second type argument and the @NonNull annotations stay as they are. The Runnable and the assignments don't change.

This is only a type swap, but it only compiles if every caller already builds real RegisterListenerMethod and UnregisterListenerMethod instances. The code that constructs RegistrationHolder, and anything that reads registerMethod or unregisterMethod, probably still uses the old local types and needs a look. That includes any place that relies on methods of DeliveryCategoryView or UnregisterMethod that the Play services classes may not have under the same names. The local DeliveryCategoryView and UnregisterMethod may then become unused, and I should check that before deleting them. A test only needs to confirm that the holder stores exactly the three objects it was given. Whether callers compile against the new signature is the real check.